Text shapes render in the wrong font, and the font face name written to the output stream is wrong. The stored font name is a UTF-16LE byte array, but it is read as if it were a single-byte string, so the name comes out with interleaved NUL characters and trailing padding. Both the on-screen font and the face name in the output should use the real font name.

Right now `shape.text.fontName` is passed to `new String(byte[])`, which uses the platform default charset. Because the bytes are UTF-16LE, a name like "Arial" becomes A, NUL, r, NUL and so on. Java's `Font` then falls back to a default family. The face-name scan has the same problem. The comment says the name ends at the first pair of zero bytes, but the loop steps one byte at a time and checks a byte together with its successor. That means it can stop on a high byte of 0 followed by the next character's low byte of 0, which is misaligned. The result is then decoded in the default charset anyway.

For `Font`, I decode the whole array as UTF-16LE and keep only the part before the first NUL character. The terminator and any padding after it are dropped, and a name with no terminator is kept whole. For `faceName`, I keep the explicit scan but step by 2. The bound becomes `nameLength + 1 < length`, so the code never reads a half pair. An odd trailing byte is then simply excluded. The count stays even, so decoding `0..nameLength` as UTF-16LE never splits a code unit. A test should check that a padded UTF-16LE name such as "Arial" yields the family "Arial" and the face name "Arial". It should also cover an unterminated name and an odd-length array.